The powered-by nav host no longer compiles against the updated navigation, Voyage and generated-args APIs. The nav host has to build again against those APIs without changing behaviour. Voyage must still be initialized with the host's nav controller, mapper and logger. On a fresh start the host must open the main content feed. After recreation it must keep the restored back stack instead.

Today PoweredByNavHostFragment overrides createFragmentNavigator with a bare Navigator<*> return type. It passes the controller to Voyage.initialize under the navController name. On a fresh start it calls findNavController().navigate with the powered_by_nav_graph resource and arguments from ContentFeedFragmentArgs.Builder, using named arguments activityId and feedNavigation. Sibling code is being moved to the current APIs: deep-link types now live under DeepLinkAction.FeedNavigation, parameter names have changed, and real library calls replace unclear ones. This host has to follow.

I'll narrow the override's return type to Navigator<out FragmentNavigator.Destination>, which is probably what NavHostFragment's signature now requires. I'll rename the Voyage parameter to controller. Because a graph resource id plus an arguments bundle is what setGraph takes, I'll switch the fresh-start call from navigate to setGraph. I'll pass the builder's arguments positionally, null then MAIN_FEED, since the named parameters don't match the builder's current signature. The savedInstanceState == null guard stays, so recreation still keeps the restored back stack. The factory is still set before super.onCreate. A test should confirm that a fresh launch lands on the main feed with a null activity id, and that recreation doesn't reset the graph.